The reaction story attachment story fragment model cannot supply what the attachment views and the updated attachment interface now need. Each story returned by the reaction query carries a title, a timestamp and a rich text body, but the model drops all three when parsing JSON and never carries them through a Parcel, so callers cannot read them. The model should keep these values from JSON, survive a parcel round-trip with them intact, and expose them to visitors. It also has to match the interface's current method set, so that attachments can render a complete story without extra fetching.

Today this model holds an id, a cacheId, a creation time, a list of actors, a message of type ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel, and a url field. Each value comes in through a Jackson @JsonProperty field. Each is read back in the Parcel constructor and written in writeToParcel, and each is reported to the GraphQLModelVisitor inside the beginVisit branch. The class has no place for "title", "timestamp" or "text", so the JSON deserializer drops those keys and nothing downstream can see them.

The interface this model implements now probably declares getUrl, getTitle, getTimestamp, getText and getActors, and no longer declares getCacheId. It probably also names its field-map accessor getJsonFields rather than getFieldMap. I plan to follow it exactly: @Override goes on the new getters, on getUrl and on getActors, and comes off getCacheId. I rename getFieldMap to getJsonFields with @Override, and it still returns the deserializer's static fieldMap. Callers of getFieldMap elsewhere will need a look. Whether the generated deserializer picks up the three new keys in its fieldMap also needs checking; probably it needs regenerating along with the serializer.

I will add three plain fields in the same style as the existing ones: a String title, a long timestamp, and a text field of the same convertible text-with-entities model type that message uses. Reusing that type keeps parceling and visiting the same as for message. I considered deriving a title from message, or reusing creationTime as the timestamp. I am not doing that, because the query returns these as separate keys with their own meaning. Folding them together would hide real data and break serializing the model back to JSON. The sibling story fragment model is gaining its own separate subtitle, image, header and footer fields in the same way, so this matches that approach.

Parcel order is the fragile part. The constructor and writeToParcel must stay exactly symmetric. I will append the new values after message in both places, in the order title, timestamp, text, so the existing read order stays as it is. The visitor gets the matching visitStringField, visitLongField and visitModelField calls inside the same branch, and afterVisitModel still runs after it.

There are edge cases. Timestamp is a primitive long, so when the key is absent it reads as 0, not null, and callers must treat 0 as "unknown". A null text is fine, because writeParcelable and readParcelable handle null. A null title goes through writeString and readString without trouble. getActors keeps its existing fallback to an empty list.

Tests should pin down several things. A parcel round-trip with all three values set should restore each one, and a round-trip with a null text and null title should come back null while still restoring the fields read before them correctly. JSON deserialization should populate title, timestamp and text from their keys. A recording visitor should see the new fields under their JSON and Java names, and getJsonFields should return the deserializer's map.